Tapping an actor whose name was never set inside the game-lost window can throw a NullPointerException from the touch handler. It should simply match no button and be ignored. The same fragile name check also sits in the other result windows and the base window class.

Right now onTouchDown in GameLost7Wnd calls event.getTarget().getName().equals("btnBackMenu"), and then the same for "btnReStart". Any touched actor with a null name will therefore throw before a comparison is even made. That could be a decorative image or label that was added without a name. The fix is to flip the comparison so the literal is the receiver. Then a null name just yields false, and the handler falls through to whatever follows the else-if chain.

I could wrap each check in an explicit null test, or pull the name into a local first. Reversing the operands is smaller, though, and it keeps the button matching the same. The sibling windows GameWin7Wnd, GameWinWnd and GameLostWnd use the identical pattern, and so does the BTN_CLOSE check in UIWnd. I'll apply the same reversal in each so none of them can throw this way.

A test should dispatch a touch-down on an unnamed actor and check that no exception occurs and no scale action is queued. The named buttons should still trigger their sequences.